The connectivity metrics reporter does not compile: its local builder is declared as ConnectivityMetrics.Builder, and that nested type does not resolve against the reporter model library. The reporter needs to build again so session connectivity metrics keep being emitted, with no change to their fields or defaults.

ConnectivityMetricsReporter builds a "session_connectivity_metrics" record by calling ConnectivityMetrics.builder() and chaining setters such as setSessionId and setSeqNo. The chain itself is fine. The problem is the declared type of latencyMetricsBuilder: the builder is exposed as a top-level class named ConnectivityMetrics$Builder in com.uber.reporter.model.data, not as a nested type. The dollar-sign form is unusual and I don't know why it is shaped that way, but it is what resolves. Other reporters probably fail the same way, for example the Failover and ReportInfo builders, and they get the same fix.

I could drop the explicit type and chain straight through, but the variable is probably extended further down before build() is called, so I will keep it. I'll import ConnectivityMetrics$Builder and use it as the declared type, leaving every setter and default untouched: -1 for sequence and timestamp keys, 0 for hostname switches, null otherwise. A test should build a record from a partial metrics map and check those defaults, and that the name is still set.